The notification test that taps a survey notification waits for the survey detail screen with a hand-written polling loop and a 10-second wall-clock deadline. It also carries an unused Typeface import. The test should wait through the suite's shared waiting helper and stay tidy.

Today the survey notification test opens the container activity and taps the newest survey notification. It then spins in a loop until the next SurveyDetailActivity started for result shows up or ten seconds pass. Each turn calls waitFor with a condition that is always true. If the deadline passes, detail stays null and the assertion throws a NullPointerException instead of a clear timeout. The loop duplicates what waitFor is probably meant to do, so I want to hand it the real condition.

A lambda can't assign to a local variable, so I keep the result in a one-element array and assign it inside the condition, returning whether it is non-null. The assertions stay as they are: the SurveyId extra must equal the notification's assignId, and the notification must be marked seen. How waitFor handles the timeout still needs a look, to be sure it fails clearly. The Typeface import is unused, so it goes.